The catalog file holder goes by several names. The restore, persist and delete steps take a CatalogFileHandle from one package, while the component wiring builds the working catalog store from a CacheFileSupplier in another. That leaves the store and its file steps using types that do not match. One shared file-handle type should be used everywhere, so the working catalog can be restored, saved and deleted from one place.

CatalogRestorer keeps the handle in its holder field. When it runs, it checks whether the handle's file exists or whether the same path with a ".bak" suffix exists. If both are absent it returns null right away and records no perf events. CatalogPersister and AtomicFileDeleter keep a handle the same way and write or delete through its atomicFile. The wiring code, however, builds the store with a different class. The fix is to move everything to one class in a neutral files package. I am not adding an adapter between the old types, because that would keep several names alive for the same thing.

CatalogRestorer reads the handle's file field, while the new class holds its File in a field named target. I need to confirm whether a file field still exists on the handle the restorer receives, or whether this cast needs to change. I also need to check the callers that construct these lambdas, and any leftover references to the old packages. A test should cover three cases for restore: it returns null when neither the file nor the backup exists, it restores when only the backup exists, and the persister's output can be read back by the restorer.